Loading game bitmaps goes one call level deeper for every game in the list. Each level stays open inside the main-thread block until the whole chain finishes. With long game lists this can overflow the stack. Loading should run at constant depth while still rendering each entry from the start index to the end exactly once.

Today `loadBitmap1` renders one bitmap, then enters `withContext(Dispatchers.Main)` to store it in `_games`. If the index is below `lastIndex`, it advances `i` and calls itself from inside that lambda. So every further game nests another suspend call and another `withContext` frame, and nothing unwinds until the last index is reached. Depth grows with the list length. The next render is also launched from within the main-thread context. Whether that render switches off the main thread on its own still needs a look.

I want the function to be `tailrec`. A tail call inside a lambda doesn't count, so the main-thread block should only store the bitmap, advance the counter and return the next `GameDataWrapper`, or null at the end. The recursive call then happens after `withContext` returns, as a genuine tail call. Behaviour at the boundaries stays the same: the last index stores its bitmap and stops, and `_games` still must not change size or order meanwhile. A test should pin down that a long list renders every entry from the starting index to the end exactly once without overflow, and that a single-entry list or a start at `lastIndex` terminates.